When a setter on MdBupExtDocLabel changes a field such as stext, customer or pricebasedate, any UI control or listener watching that field's property does not react. The stored value changes, but the property keeps showing the old value until something else refreshes it. Every setter that updates an existing property should notify that property's listeners and bindings. This matters because edits made in code (defaults, copies, lookups) silently disappear from open views. The same problem affects the sibling master-data classes, so they should all behave the same way.

Each field in this class is held in a long-lived wrapper such as EFCBupNum, EFCText, EFCDate, EFCBoolean or EFCOption. Each setter writes the new raw value into that wrapper with putValue. Then, if someone has already asked for the matching property, it calls set on that property with the same wrapper. The comment on setCompany says so directly: the property is handed the same instance it already wraps. This holds for the key fields (company, customer, vendor, extdoclabel), which first throw when the object is stored, and for the plain fields from stext through bo_ishistory.

That shared instance is the cause. A JavaFX object property compares the new value with the current one by identity and does nothing when they are the same reference. The wrapper's contents have changed, but the property sees an identical object, so it raises no invalidation and no change event. A ChangeListener or a bound control therefore never learns that the value moved.

I am choosing to reset the property to null and then set it back to the wrapper. The first set breaks the identity match and the second restores the real value, so listeners are notified each time. I considered building a fresh wrapper on every set. That would change the class's contract, because the getters and other code probably rely on the field instance staying stable, and the wrappers carry type information such as the option class for EFCOption. Another option is a custom property subclass that exposes a way to fire the change event. That would mean touching how every property is created, across many generated-looking classes. The null-then-set approach is small, works with the existing properties, and matches exactly what the sibling classes MdMatBup, MdBupBas and SoLiBupBas are getting.

There is one side effect to accept. Listeners now see two events per set: one from the wrapper to null, then one from null back to the wrapper. Any ChangeListener that dereferences the new value without a check could hit a null during the first event. Such listeners probably need a look to confirm they tolerate a transient null. A bound property still throws on set, as before. The throw now happens at the first set, still after putValue has written the value. The Boolean overloads are described as doing no property update, so their behaviour is unchanged. Whether they should notify too is worth a separate look, but it is outside this task.

This rule has to apply to every setter in the file, and to the other master-data classes that follow the same pattern, so that the whole UI layer behaves consistently. The further files in the same family need the same treatment wherever a setter re-sets a property with its own wrapper.

A test should obtain a property, attach a ChangeListener and an InvalidationListener, call the setter with a new value, and assert that both listeners fired. After the call, the property's value should be the same wrapper instance the getter returns, and it should hold the new value. A second test should cover a setter called while no property exists yet: it must only update the wrapper and must not fail. For the key fields, a stored object should still raise the ApplicationException before any property is touched.